The base ViewModel launches its coroutines in a scope that ignores the view model's own SupervisorJob. Work launched there is not tied to that job. It may keep running after the view model is torn down, and one failed coroutine cancels all its siblings. Coroutines should belong to the view model's job.

Right now BaseViewModel declares viewModelJob as a SupervisorJob, but the lazy scope is built from Dispatchers.Main plus a brand-new Job(). Two things follow. First, anything that cancels viewModelJob (probably onCleared, which I still need to check) never reaches coroutines started through scope, so they can outlive the view model. Second, the scope gets plain Job semantics, so one failing child cancels the whole scope and every other coroutine in it. The simplest fix is to build the scope from Dispatchers.Main plus viewModelJob, which reuses the job that is already declared. I then drop the now-unused Job import and reword the KDoc so it describes the shared job.

One edge case: the scope is lazy. If it is first touched after viewModelJob has been cancelled, it starts out already cancelled and new launches do nothing, which seems right for a cleared model. A test should check two things. A coroutine launched through the base class must be cancelled when the view model is cleared. A failing coroutine must leave its siblings running.